The Help screen's view model no longer matches the pieces it talks to. The screen reads `showDiagnosticDialog`, `showTicketErrorDialog` and the email events' `content`, `email` and `fileUri` fields. The view model still uses older names, so the help flow does not build together. We need it to line up so that "Email diagnostics" opens the ticket dialog and a bad ticket shows the error dialog. A valid ticket should open the email app, with or without the zipped BLE logs. The old `isTicketValidated` name was also misleading, because it was true when the ticket failed.

Right now HelpViewModel writes its dialog state as `isDialogOpen` and `isTicketValidated`. It builds `HelpEvent.SendEmail` and `SendEmailWithAttachment` with `body`, `recipient` and `attachmentUri`. It asks `GetElmetroLogsInteractor.Params` for `tags` and `rangeTimeStamp`, and it calls `getElmetroLogsFolder()` on the BLE file log. The Compose HelpScreen, though, reads `state.showDiagnosticDialog` and reads `event.content`, `event.email` and `event.fileUri`. The previews build `HelpState` with `showDiagnosticDialog`, `diagnosticTicket` and `showTicketErrorDialog`. So the view model is the part out of step, and the fix is to update its call sites to the names the rest of the help code uses.

I could instead rename things back in the state and events to suit the view model. I don't want that. The screen and previews already use the new names. `isTicketValidated` also reads backwards: `validateAndSubmitTicket` sets it to true exactly when the ticket is rejected, and `TicketErrorDismissed` sets it to false. `showTicketErrorDialog` says what the flag drives. The same goes for `showDiagnosticDialog` against `isDialogOpen`, since two dialogs exist. On the interactor side I'll pass `logTypes` and `fromTime`. I'll read `elmetroLogsFolder` as a property on `aktiaBleFileLog`. Both probably match the current declarations of `GetElmetroLogsInteractor.Params` and `ElmetroBleFileLog`, and I still need to check those, because the screen and previews say nothing about them.

The behaviour stays the same. The tag list stays "BLE LIB" and "BLE CUSTOM", and the window stays 24 hours back from now. Opening the dialog still clears `diagnosticTicket`. Submitting still closes the dialog before acting on the validation result. A ticket only counts as valid if it is non-empty, all digits, and parses to an Int above zero. An overflowing number becomes null, then 0, and is rejected, and so is "0". The only changes are the field names on the state copies, the constructor arguments of the two events, the Params argument names and the folder read as a property.

Tests should pin down a few things. After EmailDiagnosticsClicked, `showDiagnosticDialog` is true and the ticket is empty. Submitting an empty ticket, "0", a non-digit ticket or a too-large ticket leaves `showDiagnosticDialog` false and `showTicketErrorDialog` true, and TicketErrorDismissed clears that flag. A valid ticket closes the dialog, sets no error, and leads to a log fetch with those two types. The emitted events should carry `subject`, `content` and `email`, plus `fileUri` for the attachment case, so that the screen's collector picks them up correctly.